The base module's startup handler is only picked up by the older BaseApplication init path. Apps or tests that boot through ComposeBaseApplication never get ARouter initialised or the scheme handlers loaded. Routing and scheme opening then fail there. The base module should set up the same way under either application class.

Right now BaseApplicationInitHandler is registered through AutoService only for the base autoservice IApplicationInitHandler. It reacts in onApplicationInitWithPrivacyAgreed, where it forces the scheme handler list to load. ComposeBaseApplication probably discovers handlers through its own cn.com.elrotor.composebase.IApplicationInitHandler contract, so this class is invisible to it. Nothing calls ARouter.init or touches SchemeHandlerInstance on that path. Rather than write a second handler class, I'll have the same class implement both interfaces and list both in the AutoService annotation. That way one place owns the base module's setup. In preInit I call ARouter.init with the application, because routing must be ready before anything navigates. In initMainProcess I call SchemeHandlerInstance.getInstance() to trigger the ServiceLoader scan. initOtherProcess stays empty. I need to check that ComposeBaseApplication can be passed to ARouter.init as an Application.

The old BaseApplication hooks stay as they are. Since other code is moving to ComposeBaseApplication.instance and to the readable ARouter API, callers should keep working under the compose app. A Robolectric test that boots the compose app should check that ARouter navigation and scheme handlers work without manual setup. The new search test still calls ARouter.init itself, so that needs a look.